In AnswerListActivity, the callback that fills the question header after the detail request succeeds keeps the question payload in a local named `data1`. That name says nothing and sits awkwardly next to the `data` parameter, so the method is harder to read than it should be. The local should be renamed to say it holds the question, with no change at all in what the screen shows.

Today `onDetailSuccess` takes a `QuestionDetailEntity?` named `data`, checks `data?.result`, and then pulls `data.result.data` into a local called `data1`. Everything after that reads from `data1`: the concern flag that switches `focusTv` between "已关注" and "关注问题", the title stored in `questionTitle` and shown in `text_title_2`, the collapsed text content, the concern, hit and reply counts, and the id and userId copied into a fresh `AnswerEntity` for the hide and report actions. Seeing `data`, `data.result.data` and `data1` together makes it easy to mix up which layer a line is touching. I'm renaming the local to `question`, because the `QuestionDetailEntity` type, the `questionTitle` field and the comment on the collapsed text all describe it as the question.

This is a rename of a local variable in one method. Its scope ends inside the `if`, so nothing outside the method refers to it and no other file needs to change. I'm not restructuring the method, for example into a `let` block or a separate binding function. Keeping it a rename means every property read, string template and assignment to `answerEntity` stays exactly as it is. No test is really needed. A quick manual check that the header still shows the title, the counts and the focus state is enough.